On the pre-pay clock-in screen, the 打卡 button always accepts taps. It does not matter whether the worker is away from the work place or outside their working hours. A tap only then gets rejected with a toast such as "不在打卡范围内" or "不在打卡时间内". The button should instead take taps only when the latest location fix puts the worker at the work place within their hours, and stop taking them when it does not. Tapping should not be the only way for workers to find out they cannot clock in. The existing toasts should stay as they are.

Right now the screen loads the worker, then picks up a location. The 打卡 view, ll_card, stays clickable the whole time. Every check happens inside the tap handler: distance to the work place, the goWorkTime/offWorkTime window, and whether the worker already clocked in today. Failures come back as toasts. The existing test clockInOnlyAtTheWorkPlaceInsideTheHoursOnceADay covers those toasts. It opens the activity at 120.02,30.29, then at 120.01,30.29 with the hours shifted two hours ahead, then with the hours reset to 00:00–23:59, and punches each time.

The screen has no way to reflect eligibility before a tap. Location fixes seem to arrive periodically, so I want eligibility worked out again on each fix and applied to ll_card's clickable state. I think the test can reach the next fix by idling the main looper two seconds, though I still need to confirm the actual update interval in the location code. I'm keeping the tap-time checks and toasts. The test still calls punch and expects the same messages on the disabled button, so it is probably clicking the view programmatically. The toasts also stay as a fallback if conditions change between a fix and a tap.

I could compute eligibility once, right after the worker loads. That would miss a worker walking into range, or the clock crossing goWorkTime, while the screen is open. Recomputing on each fix handles both. Edge cases: before the first fix arrives, the button should probably start disabled. The hours window should be compared the same way the tap handler compares it, so the two checks never disagree. The once-a-day rule is a separate question. After a successful punch, the button may need to be disabled too, but I won't test that here.

For the test, I'm adding a small helper, enabledAfterFix. It idles the main looper for two seconds and reports whether ll_card is clickable. I'll assert false for the far-away case and the out-of-hours case, and true for the valid case before its successful punch. The existing punch assertions stay as they are, so the toasts remain covered.